The price calculations in HistoryModel clutter their arithmetic with explicit (double) casts on item.count. The casts make no difference to the result and make the code harder to read. The order totals should come out exactly as they do now, just with cleaner code.

In HistoryModel, the order total and getPriceForItem each multiply a double price by item.count. Today each of those multiplications casts the count with (double): one for the parent price from getPriceWithIngridients, one for the item option price, and one for each matching ingredient price. The left operand is already a double, so Java widens the count on its own and the cast does nothing. This probably holds whether count is an int or a long. I still need to check its declared type in HistoryItem. If it turned out to be a boxed type, the unboxing and widening would still give the same value.

I'm dropping the casts rather than changing count's type or adding a helper, because that keeps the change a pure readability cleanup with no change in behaviour. Ingredient matching by order_item == item.id stays the same. A test should fix the totals for an order with items with and without ingredients and with counts above one. It should also pass unchanged before and after.